When a player cannot be created for a MIDI resource or an AMR clip, the audio code calls addPlayerListener on a null player before it ever checks for null, so it fails with a NullPointerException. A missing player should simply mean no sound, without an error.

In both the MIDI path and the AMR path, the code creates a player through Manager.createPlayer. It then registers the listener and only after that checks whether player is null. If the player really is null, the addPlayerListener call throws before the early return can run, so the null check is dead code. In the MIDI branch that throw happens inside the surrounding try, so it is probably caught there, but then the quiet return that was meant to happen is skipped. In the AMR branch the same ordering applies to audioPlayer.player.

The fix is to move the null check ahead of the listener registration in both places, so a null player returns quietly and everything after it (realize, prefetch) runs only on a real player. I keep the existing early-return style rather than wrapping the calls in an if block, to stay consistent with the code around them. Other createPlayer call sites probably deserve the same look. A test should make createPlayer yield null and assert that no exception is raised and no listener is added.